Timestamps in the SDK are typed inconsistently. Different classes import a `TimeStamp` from different packages: `time`, `datetime`, `timing`, `app.datetime` and an SDK-local `time` package. The cell sample tracker, the schedulers, the snapshot interfaces and their wrappers therefore do not agree on what a timestamp is. Values passed from one component to another can fail their casts at runtime, and shared interfaces cannot be implemented consistently. Every timestamp in these components should use one shared date-time type, so windows, snapshots and schedules keep working as they do now.

The cell sample tracker reads timestamps from untyped state holders and casts them to `time.TimeStamp`. That happens in the roll check, where the anchor timestamp plus `config.getWindowSize()` hours being in the past rolls the window. It happens again when building a `SpeedTestSnapshot` for `startAt`, `updatedAt` and `endAt`. Meanwhile `SdkStatusSource`, `ScanSnapshot2`, `SessionProvider`, `TimeNormalizer`, `DelegatingCellInfo2` and others each declare a `TimeStamp` from a different package. If the values those components store are not the `time.TimeStamp` that this file casts to, the casts throw. The root problem is that there is no single timestamp type.

Aliasing or adapting between the old types would leave several parallel classes alive, with conversions scattered at every boundary. I would rather move every declaration to one type in `app.datetime` that keeps the same surface this code relies on: a constructor taking `true` for "now", `plusHours`, `isInPast` and `millis`. The logic in the tracker then stays untouched and only the types change. `RepeatingScheduler` is being touched anyway for `pendingRequest`, so I also replace its `LazyHolder` delegates with Kotlin's `Lazy` via `LazyKt.lazy`. That keeps it off another one-off helper and leaves `getValue()` calls unchanged.

Some edge cases need to behave exactly as before. With no anchor timestamp the window never rolls, because the safe-call chain falls back to false. A batch counts only if its time is at or after the anchor, or after "now" when there is no anchor. Its time must also be no later than the latest fix plus 20,000 ms. With no latest fix the upper bound is 20,000 ms after epoch, which in practice rejects the batch. When the anchor or latest state is missing, `startAt` and `endAt` fall back to the window's own timestamp. `updatedAt` uses the batch time only when a batch is pending. Other implementers of these interfaces, including the sample classes, wrappers and `DataActivityInfo`, probably need the same type change. Any remaining `TimeStamp` references elsewhere still need a look.

Tests should pin down several things. The window rolls only when the anchor plus the window size is in the past and no batch is pending. Using the comment's example, batches between 100,000 and 180,000 ms are accepted, and ones just outside that range are rejected. The snapshot's start, update and end times should fall back correctly when state is missing. Finally, values produced by one component should pass through the others without cast failures.